Several identifiers in the Android utility and sharing code have misleading names. In AndroidInfoUtils, the value sent as APP_NAME sits in a variable called `appid`, and the Wi-Fi IP lookup uses `strip`. Elsewhere, a data-initialising method is spelled `initDate`, and the general QQ share listener is called `qZoneShareListener` even though plain QQ sharing uses it too. The names should say what each thing holds, so readers stop guessing, with no change in behaviour.

In AndroidInfoUtils the common-info builder stores the result of `getAppName(activity)` in a local called `appid`. It then adds that under the key "APP_NAME". Anyone reading it would think an application ID is being sent. In `getIPByWIFI` the local `strip` holds the IP string. It starts as "" and is returned early if Wi-Fi is disabled. It is then set from the DHCP info through `intToIp`, or to "" when `df.ipAddress` is 0, and reset to "" in the catch. The name reads like a "strip" operation, not an address. I'm renaming them to `appName` and `ip`. Both are method-local, so no caller or key string changes. "APP_NAME" and the "GetIpByWifi:" log tag stay exactly as they are.

The same cleanup covers the sharing classes. `initDate` in WXEntryActivity becomes `initData`. It is private, so only its call site in onCreate moves with it. In QQShareActivity the listener field `qZoneShareListener` becomes `shareListener`. It is package-visible and QZoneShareActivity, a subclass, uses it, so every reference there has to follow. Other classes in the package may also touch it, and that still needs a look. A field rename is a better fit than adding a separate QZone listener, because both activities really do share one listener. No logic changes, so the check is simply that the project compiles. Sharing and the common-info list should behave exactly as before.